New users who register with a phone number and fill in their required profile go straight into the app. They are never asked which topics interest them, so the interest tags the backend already supports stay empty. We want a step after the profile page where the user sees the available interest tags in a grid, can pick any number of them, and on confirming has the choice saved to their account before the main page opens. If loading or saving fails, the user should see the server's message.

The login API class already wraps each backend endpoint in a static method. Each one builds a request through HttpClient, attaches the usual _OS_, _OSV_, _OSInfo_ and userId params, and parses the response through a TypeReference into one of the shared result wrappers. There is nothing yet for reading the interest-tag catalogue or for writing a user's chosen tags. The new tag-selection screen needs both: getTagList, which returns a list of tags, and setUserTag, which saves a selection.

I'm following the existing patterns instead of adding a new request style. The list call is a GET through getByDefalutHostWithToken. Its callback is NewHttpApiCallBackArr<ApiUserTag>, parsed into BaseObject_RetArr<ApiUserTag> through the array convert callback, so the screen gets the tags as a ready list it can pass to adapter.setList. The save call is a JSON POST through postJsonWithToken, with userId and tagIds in the body. I still add the common params on that call, the same way the other methods do. Its result is BaseString_Ret delivered to a NewHttpApiCallBack<String>, because the screen only checks the code and navigates on success. I also need an ApiUserTag model that exposes id and name, and I need to import it here.

tagIds goes over the wire as a single comma-separated string, and the caller builds it. I note that in the Javadoc so nobody sends a JSON array. The order is the order of selection, because the activity keeps a LinkedHashSet. If nothing is selected, the string is empty, and the backend decides what that means. A Robolectric flow test against the fake backend should register a user, complete the required info, tap the first and third of four tags, and confirm. It should then assert that MainActivity opens and that the stored user record has tagIds equal to "1,3".